State classes such as InPlaceBlockState import their null-checking, equality and default-constructor marker helpers from an opaque package, under names like `k_2` and `t_2`. Nobody can tell what `t_2.d` or `t_2.i` does without digging. These classes should use the standard Kotlin runtime helpers under their real names. Behavior stays the same, and the state classes become readable and consistent across the codebase.

InPlaceBlockState compares its fields in equals through `t_2.d`. That means the order state, selected time and max time, while driver status is still compared by identity. The class also takes a `k_2` parameter on its mask-based defaulting constructor. From their use, `t_2.d` is a null-tolerant equality check and `k_2` is the default-constructor marker type. Their names hide that. The sibling state classes (TalmeDorState, SeekbarPreferenceItem, SimplePreferenceItem, TransferState, TalbeNexState) use the same pair, plus `t_2.i` as a not-null parameter check. I'm swapping the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I'm calling `Intrinsics.areEqual` and, where needed, `Intrinsics.checkNotNullParameter`. I'm not hand-writing `Objects.equals` or inline null checks. Those would drift from how the rest of the Kotlin-facing code is expressed.

In this file, the edits are the two imports, the defaulting constructor's last parameter type, and the three equality calls. The mask logic (bits 1, 2, 4, 8 nulling each field) and the identity check on `driverStatus` stay as they are. Changing the marker's type changes the constructor signature, so callers that pass the marker probably need a look. Any comment that still mentions the old helper names should be updated too. A test should pin down that equals still treats null fields as equal to null, that mask 15 yields the all-null state, and that hashCode agrees with equals for equal instances.